When dynamic translation is on but no model can be used yet (for example, with translation limited to Wi‑Fi), texts that screens build in code, such as the toast after moving all users to the root channel, should still appear untranslated rather than never appearing at all.

Today ServerListUtils.translate hands the consumer straight to translateProperty whenever the screen's translator is active and the text has translatable parts. The consumer runs only when a translation arrives. If the request ends with no model, no change, or a dropped answer, the toast or announcement probably never appears. The fix belongs in translate: the caller gets the text as it is once the main thread is idle, unless a translation was delivered or a request is still pending in the current generation. That mirrors how a view keeps its own text, and every caller gets it without its own fallback.

The Job 4 test in TranslationTest should pin this down. I set translation_wifi_only to true before starting MainActivity, which probably leaves no model available. Then I run action_move_all_root and check that the latest toast reads "1 users moved to /". Next I switch the setting back, call reloadPreferences on DynamicTranslationManager, and leave the existing kick dialog and message checks unchanged.